The diamond challenge list in MyDiamondChallengeActivity shows stale data while scrolling. When a row's view is reused, the challenger's or my card result icon, my avatar and the win/lose text can stay from an earlier challenge. This happens when the current entry has no card or has no data for me. Each row should show only its own challenge state, blank or default where data is missing.

The adapter's getView reuses convertView and its holder. It only writes the state icons when challenger.card or mine.card is non-empty. When mine is null, it writes nothing about my side at all: no self avatar, no self state icon, no result text. A recycled row therefore keeps whatever the previous binding set. The challenger branch already handles a missing challenger by setting its avatar to null. My side has no such else branch. That asymmetry is the cause.

The fix is to write a value on every path. When a card is empty I pass -1 to setChat_game_friend_state_icon and setChat_game_self_state_icon. I need to check that these holder setters treat -1 as "clear/hide" rather than passing it to setImageResource as an invalid id. When mine is missing I reset the self avatar to the default head_circle drawable and clear the result text with an empty string. For the avatar I call setImageResource on the ImageView found through R.id.chat_game_self_icon. I use it because setChat_game_self_icon takes an avatar URL, and it is probably unclear what it does with null. That needs the ImageView import. The diamond count is always written, so it needs no change. A test should bind a row with full data, then rebind the same view with an empty card and with a null mine. It should assert that the icons, the avatar and the text are reset.